The add-agent onboarding fragments are hard to read, and the names mislead. The city and option picker dialogs report a selection through a callback called onTimeSelect, although nothing about time is chosen. Local names describe the wrong thing. A boolean save result is called savePath, a JSON string is called cliList, and a bankHead picker's head-bank name arrives as "province". The personal step-one fragment also force-casts itself when it creates its photo adapter. I want names that say what they hold, and the callback named for what it reports, with no change to behaviour.

In the personal step-one fragment, init builds UploadMerchantUserPhotoAdapter with `this as OnRecycleItemClickListener<Any>`, an unchecked cast of a fragment that already implements the listener interface. In the supplement path, suppObj?.getCliList is serialised into a local named cliList and then turned into a map keyed by alias. For each adapter item with a URL, Glide loads the image and PictureUtils.saveBitmap writes it to a file named after the alias. The boolean result of that save lives in a variable called savePath, which reads like a string. The address click listener keeps the generated name p0. The CityOptionDialog select callback is overridden as onTimeSelect, which looks copied from a time picker even though it receives three CityBean options.

The fix is to rename, not to restructure. I will rename the picker callback to onOptionSelect in CityOptionDialog.OnSelectListener and in OptionPickerDialog.OnSelectListener. Every override has to follow, including both pickers in the personal step-two fragment. The enterprise step-two fragment sets its bankHead listener with a lambda, so the method name does not matter there, but I will rename the lambda parameters to headBankName, _, _ so the unused levels are explicit. I also need to check the rest of the project for any other onTimeSelect implementers of these two interfaces, because a missed one will fail to compile. Other listeners that really do select a time keep their name. Locally I will use cliListJson and isSaved here, photo/url in step two, fragment in newInstance, *Tag names for the tag reads, and socialCreditCode in enterprise step one, where an unused Serializable import also goes.

For the adapter I will pass `this` directly. I expect the fragment's declared listener type to satisfy the constructor, so the cast is not needed. If the generic parameters do not line up, I still need to look at the adapter signature rather than keep the cast.

Behaviour must stay the same. A photo slot gets its bitmap and path only when the save succeeds, and a failed save leaves the slot empty. Only items already in the adapter list are prefilled. The address tap still opens the city chooser. The city callback still produces areaName as the comma-joined names and the label as the concatenation. Changing the area or the head bank still clears the dependent branch fields. A test should pin down that selecting a city still fills those fields, and that the supplement prefill sets the bitmap and path only after a successful save.